The plan list screen builds its RecyclerView divider and tells the adapter about list changes through helpers whose names say nothing: a divider type `sf` with a setter `l`, a drawable lookup `d8.f`, and adapter calls `o`, `k` and `j`. Nobody reading the view can tell which notification fires on removal, rename or a full reload. The screen should use the standard RecyclerView and AndroidX calls for the divider, the drawable and the change notifications, so the code is readable. Visible behaviour must stay the same: the same divider, and the same updates after deleting, renaming or replacing plans.

Right now `PlanListActivityView` makes a `LinearLayoutManager` and keeps it in a local. It passes the list's context and `layoutManager.y2()` to `sf(...)`. It then calls `l(...)` with `d8.f(context, DrawableIds.J)!!`. In the list methods it calls `adapter?.o(position)` after `plans.removeAt(position)`, `adapter?.k(position)` after the rename, and `adapter?.j()` after `setPlans` fills the list again. From how they are used, these look like the divider decoration and its drawable setter, the compat drawable lookup, and notify-removed, notify-changed and notify-data-set-changed. That reading should still be checked against `sf` and `d8` before I swap them out.

The fix is to call the real APIs by name. I'll use `DividerItemDecoration(context, layoutManager.orientation)`, `setDrawable`, `ContextCompat.getDrawable`, and `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. Other views are being moved to `ContextCompat.getDrawable` the same way, so this matches them. I could keep thin named wrappers around the odd helpers, but that keeps a layer no one needs. The `unnamed.d8` and `unnamed.sf` imports go away. `ContextCompat` and `DividerItemDecoration` are imported instead. The comments that mention `y2()` and `d8.f` are reworded to match.

Edge cases stay exactly as they are. The `!!` on the drawable still throws if `DrawableIds.J` resolves to null, and the comment keeps saying so. In the remove path, an out-of-range position still throws `IndexOutOfBoundsException` inside the try. The throw comes before the notify call, so nothing is notified and the stack trace is only printed. The rename path still uses `getOrNull`, so an out-of-range position changes no plan, but `notifyItemChanged(position)` is still called with that position. I am not fixing that here, only keeping it. `setPlans` still clears, refills and then does a full refresh.

A test should pin these points down. It should check that the list ends up with one divider decoration using the vertical orientation and the J drawable. It should check that removing a valid position drops that plan and reports the removal at that position, while an invalid position leaves `plans` unchanged and does not crash. It should check that renaming updates the name and reports a change at that position. And it should check that `setPlans` replaces the contents and triggers a full data-set refresh. I should also probably grep for other callers of `sf` and `d8.f` that may want the same treatment.